The sound-effect lookup for monster types picks its clips by matching the current monster type against bare numbers such as 0, 30, 60 or 150. Nobody reading it can tell which monster a branch is for without cross-checking elsewhere, and the comments repeat the numbers instead of naming the monsters. The same type codes appear in the model's video-action selection. I want both places to refer to monster types by name, with comments that name the monsters. Sound and video behaviour must stay exactly as it is today.

Today the sound lookup runs two switches on ALAppController.currentMonsterType. The first gives the shared forehead, reveal, teeth and tongue clips to types 0, 1, 2, 30, 40, 50, 60, 70, 80, 90, 110, 130 and 140. The second then overrides rawId for specific types: the zombie trio, 10, 20, the 30/80/90 electrocution group, 40, 50, 60, 100, 110, 120, 130, 140 and 150. Only a few branches carry comments like "//wolf" or "//ghost". The rest can only be decoded by cross-checking, and the explanatory comments repeat the numbers ("Types 10, 20, 100, 120 and 150…", "type 60 with effect 75…").

The need is readability, and avoiding drift. The model computes the type as monster_effect / 10, so GHOUL 300 gives 30. It switches on the same codes with hand-written trailing comments such as "// Werewolf". From those comments and the sound file's own notes I can read the mapping: 0–2 are zombies, 10 wolf, 20 vampire, 30 ghoul, 40 ghost, 50 devil, 60 puppet, 70 insect, 80 cyclops, 90 bride, 100 clown, 110 demon, 120 Medusa, 130 lightning demon, 140 alien, 150 robot. I will use named type constants on ALAppController, from ZOMBIE0_TYPE through ROBOT_TYPE, in both switches. Whether every one of them is already declared still needs a look, and any missing one has to be added with exactly these values.

I considered an enum instead. currentMonsterType is an int, though, and it is produced arithmetically from the effect mode. All ghost variants 400, 401 and 402 collapse to 40. An enum would force a conversion step at every use and change more code than this needs. Named int constants keep the data flow untouched.

Java only accepts compile-time constants as case labels, so the constants must be static final ints with literal initialisers. That also helps: if two names ever shared a value, the compiler would reject the duplicate label. The order of the two switches must stay as it is, because the second overwrites the first. A puppet with effect 75 first gets zombify_tongue and must still end with puppet_eating_finger. The fall-through groupings stay the same. The shared set goes to the same thirteen types. Ghoul, cyclops and bride share the electrocution block. The lightning demon keeps its own mapping of 41 to frankify_creation_thunder_loop. Wolves, vampires, clowns, Medusa and robots still get nothing from the first switch.

In the other file, the model's video-action switch gets the same treatment. Its per-monster start-up in setEffect and postLoadingFace calls startMonsterfyEvent(10), and a comment says 10 is MONSTERFY_EVENT_ELECTROCUTE. Both calls should use that name, since the two paths are meant to stay in step. The comment that spells the value out then goes away. The "mode / 10" comment stays, reworded to talk about type codes instead of case labels.

A test should pin behaviour rather than names. For every type code and every effect number the switches handle, rawId should match the current mapping. It should check specific cases: puppet effect 75 resolves to puppet_eating_finger. Clown effect 11 gets no shared forehead clip. Ghoul, cyclops and bride effect 30 yield zombify_electrocution_bolta. Lightning demon effect 41 gives the thunder loop. A small assertion that each constant equals its expected literal would also catch any future renumbering that would silently remap sounds and video actions.